When the image upload fails with a network error, the patient info screen carries on submitting as if nothing went wrong. An unparseable reply fails silently. The user should be told in both cases, and submission should stop. A pending delayed task should also not outlive the screen.

In uploadImg, the success path joins the returned entries into jbxx only when retcode is "0". Any other retcode shows the message and stops. But onError calls initOtherParams(), so a network failure moves on to the rest of the submission without the images. A JSONException only prints a stack trace, which leaves the user with no feedback. I'll make both failure paths behave like the non-"0" retcode case: show a toast ("数据解析失败" for a parse failure, "网络错误，请检查网络" for a network error) and do not continue. I'll also update the doc comment to match. Retrying automatically is another option, but stopping with a message fits the behaviour the code already has.

Separately, the handler has delayRunnable posted on it. If that runnable fires after the activity is gone, it would touch a dead activity. So I'll add onDestroy to remove the callback before calling super. Tests should check that neither the error path nor a malformed body reaches initOtherParams, and that each shows its toast.